Two tab-hosting activities built on BasicActivity each carry their own copy of a small helper. It returns the fragment the fragment manager restored under a tag, else a fresh instance. The copies have drifted: one is generic and one returns plain Fragment. I want one shared, typed version so restore logic stays consistent.

Today FrameworkOwnerActivity has a private generic findTab with an unchecked cast to T. FrameworkActivity has a private non-generic findTab that takes and returns Fragment. Both look up getSupportFragmentManager().findFragmentByTag(tag) and fall back to the default passed in. Both activities extend BasicActivity, which already holds shared plumbing such as progress-dialog dismissal. So I'm moving the generic form there as a protected method, importing android.support.v4.app.Fragment, and deleting both private copies. I'm keeping the generic signature rather than the plain-Fragment one so callers don't need their own casts.

The unchecked cast needs @SuppressWarnings. If a fragment of the wrong type were restored under a tag, the failure would probably show at the caller's assignment, so tags must stay unique per tab type. FrameworkActivity's call sites now infer T from the default argument. Where a result was assigned to a Fragment, that still compiles, but I still need to check its callers. A test should pin down two things: with no fragment under the tag, the given default comes back; after a restore, the existing instance comes back.